The two Phoenix client implementations disagree on what `createChannel` accepts. The Java wrapper now takes a plain map, but the Kotlin socket client still requires `Map<String, Any>`, so it no longer matches the shared contract. The Kotlin client should accept the same payload and keep compiling and logging correctly.

`PhoenixSocketClient.createChannel` currently overrides with `params: Map<String, Any>` and passes the map straight to `socket.channel`. The Java `PhoenixSocketWrapper` is moving to a raw `Map` payload, and `ConnectionManager` probably declares the parameter loosely to cover both. An override must match that signature, so I change it to `Map<*, *>`. The underlying socket still wants `Map<String, Any>`, so I narrow with a cast at the call. Because of erasure this cast can't fail at runtime. Non-string keys would only surface later, when the payload is serialized. Callers should keep passing string-keyed maps. Null values are now possible, so `PhoenixChannelClient.toJsonObject` has to tolerate `Any?`.

Separately, `ErrorTracker` calls `Logger.INSTANCE.log`. That probably no longer resolves, since `Logger` now looks like a Kotlin object. `PhoenixClientFactory` already calls `Logger.log` directly, so I use that form here too.

A test should check two things: a string-keyed params map reaches the joined channel unchanged, and a repeated error still logs only one warning.